The exercise log for a given day leaves out anything logged during the final minute, from 23:59:01 up to midnight, because the day's end bound stops at 23:59:00. Entries from the whole day need to appear. Separately, the row-count method leaks a database cursor on every call.

The day query builds its bounds as date plus " 00:00" and date plus " 23:59" and passes both through datetime(). datetime() turns them into seconds form, so the upper bound becomes 23:59:00. The comparison on log_Time is textual, which means a row stored as 23:59:30 sorts after the bound and drops out. I am setting the end string to " 23:59:59" so that the last second of the day is included. I am keeping the existing shape of the query instead of rewriting it as a half-open range against the next day's midnight, because that would require computing the next date. The limitation that log_Time has to be stored as 'YYYY-MM-DD HH:MM:SS' still holds. A null date still produces NULL bounds and an empty list. I will correct the comment to match.

A test should cover rows at 23:59:30 and at 23:59:59, which must be returned, and a row at the next day's 00:00:00, which must not be. In the count method, cursor.getCount() runs but the cursor is never closed. I am closing it before returning the count.